Several date helpers in Singleton store a formatted string or a constructed Date in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with unchanged behaviour.

Three helpers follow the same pattern. getUTCTime and the function before it set a SimpleDateFormat to the UTC zone, format a date into a local (utcTime or date) and then return that local. The Mountain-offset conversion builds finaldate from value plus addmstvalue minus offeset and returns it. The temporaries hold nothing that is used elsewhere. They are immediately-returned locals, so inlining the expression into the return statement is the whole fix.

I am keeping the scope to that. The misspelt offeset, the explanatory comment about the fixed Mountain offset and the per-call SimpleDateFormat instances stay as they are, because changing them would go beyond this tidy-up. Callers see the same return types and values, so nothing else has to change. Any existing tests should still pass. A quick check that getUTCTime still yields a "yyyy-MM-dd HH:mm:ss" string in UTC, and that the offset conversion still gives the same Date for a fixed input, would confirm the refactor is behaviour-neutral.